Logging or printing a UserProfileAssignmentHistory can fail or hit the database. Its toString calls toString on the lazy profile assignment and user, which loads them, or throws when the session is already closed. toString should print the entity without forcing lazy relations to load, and say plainly when one is not loaded.

Right now toString in UserProfileAssignmentHistory concatenates getProfileAssignmentId() and getUser() directly. The comment above it already says this loads the lazy associations and fails once the session is closed. So any log line or debugger view after the transaction ends can throw a lazy initialization error. One option is to drop those fields from toString altogether, but that loses useful output whenever they are already loaded. Instead I check each field with Hibernate.isInitialized, which needs the org.hibernate.Hibernate import. When it is loaded I print it as before; otherwise I print "<not loaded>". I pass the fields themselves to the check, not the getters, so that no proxy method runs first. A null reference probably counts as initialized and still prints "null".

Other entities have the same pattern, including UserProfileApproval, Division, Section, UserPermissionGroups, BookmarkConfig and BaseConfiguration. They get the same guard and updated comments. A test should load this entity with uninitialized proxies, close the session, and check that toString returns text with "<not loaded>" and does not throw. It should also check that an initialized user is still printed in full.